The RemoteAccessor interface is changing. The file-upload overload of request now takes the file paths as a String array rather than a List. UploadUtils, which uploads the signed-in user's profile image, still passes a List and no longer compiles against the interface. It needs to follow the new signature so profile uploads keep working.

UploadUtils builds a JSON body with the upload type. It fetches the RemoteAccessor bean and calls request with UPLOAD_METHOD, no headers, the JSON text, and the single file path wrapped in Collections.singletonList. In the interface, the file-path parameter of that overload is becoming String[]. HttpRemoteAccessor already puts the array straight into the multipart files map instead of converting a list. Passing a List would not match any overload, so this call has to pass a one-element array built from reqData.getFile().getFile().getPath(). Once that is done, the Collections import is unused and can go.

The interface also gains executeSync with file paths. I could switch to it, but HttpRemoteAccessor's executeSync simply delegates to request, and this class is already documented as blocking. Keeping request changes the least. A test should check that the accessor receives an array holding exactly the one file path and that the UpLoadImageResult comes back unchanged.